Two of the horizontal line scans in FinalDatastoreFormatter can throw an out-of-bounds exception when a cell owned by the player sits near the right edge of the grid. They should check only positions whose whole pattern fits on the board, without crashing.

Both scans walk every row and column up to `limit` (949 in one method, 613 in the other). When `grid[row][col]` belongs to `player`, each one guards with a column check before reading further along the row. The guard tests a smaller offset than the largest one read. The first tests `col + 15 < limit` but then reads `col + 119` and `col + 84`. The second tests `col + 209 < limit` but reads `col + 555` and `col + 163`. Any player cell in the gap between those offsets passes the guard and reads past the row end. The grid is probably sized to `limit`, so that read throws.

The fix is to make each guard test the largest offset actually read: 119 and 555. That also covers the smaller offsets, 84 and 163. Row indexing is unchanged and needs no guard. A test should put a player cell at a column just inside each old guard but beyond the new one and confirm no exception. A real match placed where all three cells fit should still set `found`.